The works-show screen and the share screen for a finished order each build the same looping video player over a cover image. Each one wires up its own texture view, loading bar, cover handling, tap-to-pause and pause, resume and release. The two copies can drift apart, and any fix has to be made twice. Both screens should get one shared behaviour: loop the video, show the loading bar until the first frame, hide the cover then, pause and resume with the screen, and release on destroy. The share screen also needs to know whether a tap paused the video.

Today ZuopingzhanshiActivity.attachPlayer releases any previous player and creates an SmIjkMediaPlayer with looping on. It puts an SmVcResizeTextureView into the videoContainer frame and shows loadingBar. On prepare it sizes the texture view to the video and starts. On the first frame it hides the loading bar and videoCover, and on an error it hides only the loading bar. When the surface becomes available it sets the surface and, if the player is idle, sets the data source and prepares. When the surface is destroyed it shows the cover again. A tap on the container toggles pause and resume. The activity also overrides onPause, onResume and onDestroy to pause, resume, and stop and release the player. ZuoPingShowShareActivity has the same block, using binding fields instead of findViewById, plus hiding ivPlay.

The need is the duplication. I want a single top-level function in this package that takes a LifecycleOwner, the container, the cover, the loading bar, the URL and an optional tap callback, and returns the player. The activity lifecycle overrides can go away. The function registers a LifecycleEventObserver that pauses on ON_PAUSE, resumes on ON_RESUME, and stops and releases on ON_DESTROY. That keeps the pause and release duties attached to the player instead of asking each activity to remember them. I could instead use a base activity or a custom view, but each screen already extends BaseVmActivity and has its own layout. A function that takes the views is the smallest move that both screens can call.

The tap callback reports whether the tap paused. It reads isPlaying before toggling, so it passes true on a pause and false on a resume. ZuopingzhanshiActivity passes nothing. The share activity probably uses it for its ivPlay icon, but I still need to look at what it does on a tap. The share activity also loses its own player field. ZuopingzhanshiActivity keeps its player field, because attachPlayer still calls player?.release() before building a new one. That raises an edge case. The observer from an earlier call stays registered, so a released player will later get pause, resume, stop and release calls from the lifecycle. SmIjkMediaPlayer guards some calls on the RELEASED state, but I need to check that stop, release, pause and resume are harmless after release.

The context now comes from container.context rather than the activity, which should be the same activity here. I am not touching the volume addition to ISmMediaPlayer and SmIjkMediaPlayer in this file. The new helper does not use it either.

A test should pin down the following: the loading bar is visible at start and gone after the first frame or an error; the cover hides on the first frame and shows again when the surface is destroyed; a tap pauses a playing player and reports true, and resumes and reports false; lifecycle pause and resume reach the player; destroy stops and releases it exactly once per player. It should also cover attaching twice in ZuopingzhanshiActivity.